The item-selection handler in CompainFrag is hard to read. Inside the switch over the campaign menu items, a local variable named databaseReference shadows the fragment's own field, so the code has to reach the field through CompainFrag.this. The other locals are called databaseReference1, options and options1, which say nothing about which list they hold. I want clearer names with no shadowing, and no change to what the "view" and "subscribe" tabs show.

Right now, in the campainView case, the handler declares a local DatabaseReference called databaseReference. It builds it from CompainFrag.this.databaseReference, goes down to the myviewLinks string resource and then the current user's uid, and feeds it into FirebaseRecyclerOptions named options. The campainSubscribe case does the same under mysubLinks with databaseReference1 and options1. The explicit CompainFrag.this qualifier is only there because the local shadows the field. That is fragile: anyone who later drops the qualifier would get a compile error, because the local is not yet initialised in its own initialiser.

I'll rename the locals so they describe their contents: myViewLinks and viewOptions in one case, mySubLinks and subOptions in the other. Once nothing shadows the field, the plain databaseReference refers to the fragment field again and the qualifier can go. Both cases sit in one switch block and share a single scope, which is why the second case used the 1 suffix. Distinct descriptive names avoid that clash without adding braces to each case. Behaviour must not move: the same child paths, the same LinkModle query, the same boolean passed to CompainAdapter (true for view, false for subscribe), then setAdapter and startListening. Nothing outside this handler needs to change. There is probably no unit test here. If one is added, it should check that each menu item queries its own path under the user's uid and passes the right flag to the adapter.